The download types and event codes are raw numbers scattered across the code. 301, 303, 305 and 306 stand for download items. 1, 2, 101–104, 201–203 and 501–505 stand for activity, area-auth, playback and login events. A reader has to know what each number means, and a typo in one place silently breaks a listener or a scheduled fetch. I want every fire, listen, schedule and fetch site to refer to these codes by readable names defined in one shared place. The numeric values and the runtime behaviour must stay exactly the same.

Today the downloader's constructor registers item types 301, 303 and 305 with their URLs and schedules 301 after 1000 ms. onAreaAuthComplete schedules 303 after 800 ms and 305 at once, both with the local area id. The expiry switch branches on the same bare integers: success of 301 stays at Long.MAX_VALUE and failure retries in 10000 ms. For 303, success waits 31557600000 ms and failure waits 120000 ms. For 305, the next fetch follows the ttl matched by reTTL, falling back to 120000 ms.

The listeners are the other half of this. ProgramNowParser switches on 1, 201 and 305 and reads getInfoXML(305). StoreVersionParser uses 1 and 306. The UI background fires 1, 2, 101 to 104, 201 to 203 and 501 to 505. Nothing ties one site's number to another's, which is the whole problem.

The codes already flow through the event listener interface, so I put named constants on SolvolorEventListener. A Java enum is the other option, but the switches need compile-time int constants. An enum would force a change to fireEventListener, fireSolvolorEvent, getInfoXML and every onEvent(int) signature, which is far more churn for the same readability. Interface constants are implicitly static final, so they work as case labels. Classes that implement the listener can use the bare names, as the parsers do. The downloader qualifies them because it probably doesn't implement the interface.

The comments that quote numbers have to follow the code. These are the note that DL_INFORMATION waits for onAreaAuthComplete and the expiry rules in the switch. I keep the durations themselves as written. Every other call site in other files still needs a look, so no raw code is left behind.

A test should pin the constant values to the old integers: DL_APP_INFO 301, DL_INFORMATION 303, DL_PROGRAM_NOW 305, DL_STORE_VERSION 306, and the activity, area-auth, play and login codes. That protects anything still passing raw numbers. It should also confirm the expiry rules are unchanged for each type.